The click listeners behind the expand and collapse labels on ExpandTextView keep their owning view in a field named `this$0`. The name is unclear and hard to read wherever the listener uses it. The field should get a descriptive name with no change in behaviour.

ExpandLabelClickListener stores the ExpandTextView it belongs to in a final field called `this$0`, and its constructor parameter has the same name. performExpand reaches through `listener.this$0` to call setExpandText2 with the view's sourceText, inside a try/finally that still reports the join point to ViewClickAspect. The name says nothing about what the field holds, so I am renaming the field and the constructor parameter to `textView`. Accessors or a wider refactor would go beyond a naming cleanup. The static join-point setup, including the "ExpandTextView$1" string it registers, is metadata for the aspect, so I leave it as it is.

CollapseLabelClickListener has the same field and constructor, used in performCollapse with setCloseText, so it gets the same rename for consistency. The field is package-visible, so I still need to search for any other reference to `this$0` on these listeners in the rest of the package before renaming. Behaviour should not change. A test only needs to confirm that clicking each label still calls the right ExpandTextView method with sourceText.